The header parsing and chunk reading in DcfInputStream are hard to follow because the locals have meaningless names. The version byte and the type length share one variable `j`, and `i` holds the URI length. The meta-header parser uses names like `hashmap`, `bufferedreader`, `basicheaderparser` and `chararraybuffer`. `readChunk` calls its buffer `byteArrays`. Anyone checking the documented header order against the code has to track these by hand. I want the locals to say what they hold. Behaviour, messages and the public surface of the class must not change.

Right now the constructor reads a byte into `j` and throws "Invalid version." unless it is 1. It then reuses `j` for the next byte, which is the content-type length, and reads the URI length into `i`. The next two steps are `readString(j)` and `readString(i)`. The comment above describes the order as version, type length, URI length, type, URI, so the code does follow it. The trouble is that `j` means two different things, and nothing shows which length belongs to which string without counting reads. I'll give each value its own local: `version`, `typeLength` and `uriLength`. That makes the match with the comment obvious and stops one variable from carrying two meanings.

In `parseMetaHeaders`, the locals are named after their types rather than their roles. I'll call them `headers`, `reader`, `parser` and `buffer`. The loop is unchanged. It reads a line, returns the map on null, clears and refills the CharArrayBuffer, parses a Header and puts its name and value into the map. The reuse of the parameter `s` as the current line stays as it is. Changing that would be a logic edit, not a rename. In `readChunk`, `byteArrays` is a single array, so I'll call it `chunk` and use the more usual `byte[]` declaration form.

I considered also tidying the do/while(true) loop and the full-read handling. I'm leaving both alone so the change stays a pure rename. The fullRead path still turns a short `InputBrook.readFull` into -1. The position still advances for any result other than -1 before the EOF check, and the exception text "Unexpected EOF." stays. The order of reads must not change, since the byte order here defines the format.

Every rename is local to its method, so nothing outside this class is affected. Existing tests should be enough to cover it. The main case is a well-formed header with type and URI lengths that differ, so that swapping them would fail. Two more are worth keeping: a version byte other than 1 should raise "Invalid version.", and a short chunk should raise "Unexpected EOF." in both fullRead modes.